In the legacy time-off screen, the PTO history list's sticky header does not line up with the rows under it. The header is meant to name the row's columns: date, hours used, hours earned and running total. Each title should sit directly over its column, with the same width and text alignment, so the numbers read as a table. Today a user cannot tell at a glance which figure is used, earned or total.

The legacy PTO test already switches to the history view with historyRb, waits for "6.67" to show up, and checks that "8.00" and "4.00" appear. Nothing checks the sticky header drawn by the StickyRecyclerHeadersDecoration. The header can name the wrong columns, or its titles can drift from the row columns, and the test still passes. The misalignment probably comes from the header layout and the row layout using different widths, weights or gravities for matching positions. That likely means making headerLayout's children mirror the row's children one for one. The layout files still need a look to confirm this.

Checking the header on screen means reaching the decoration. It is not a normal child of the RecyclerView, so I get it with getItemDecorationAt(0), cast it, and ask for getHeaderView(list, 0). Then I find headerLayout inside it. The test then pins two things. First, the header's texts equal the strings layout_date, used, layout_earned and layout2_total, in that order. Second, for each index up to the first row's childCount, the header child and the row child have the same left, the same right and the same gravity. Comparing bounds and gravity, and not just the text, is what catches a title that is there but sits off to the side.

Edge cases: the check assumes the decoration is the first one on the list and that the header and the row each have TextViews as direct children in the same order. If a row gains a wrapper view, the casts fail, which is fine because that is a real structural break. The failure message shows the header texts, so the mismatched column is easy to spot.